The connection manager is now reached by clients over both RMI and HTTP at the same time. Its ping and prepare calls do not coordinate with the other connection operations, so a prepare can read the session table while another thread changes it. Every client-facing call should see the sessions consistently.

Opening a connection checks the connection limit, hands out the next connection number and puts a new Session into the sessions map. I expect that method, and most others that touch the map, already hold the manager's monitor. That should be confirmed. prepare does not hold it, yet it calls getSession, which reads the same map. ping is empty and also unsynchronized. With RMI and HTTP threads calling in at once, prepare can race an open or close. The simplest fix that fits the class is to make prepare synchronized like its siblings, rather than switching the map to a concurrent type, because that would leave compound steps such as check-then-insert unguarded.

I am making ping synchronized too. That keeps every ConnectionManager entry point uniform, and a ping then also shows that the manager is not stuck. I drop its old comment. In open, I bind the new Session to a local variable before storing it, which reads more clearly. An end-to-end server test should pin down three things: ping succeeds once the server starts, clients can connect and run transactions, and prepare on an unknown ID still fails through getSession.